Several instrumented UI tests each set up the learner on their own before the app starts: logging this device in, enrolling it in subjects, and answering a package's questions. Some use the generated API service, some hand-build JSON over HttpURLConnection or OkHttp, and they differ in what they check. The test host should offer this setup once, so every test seeds its data the same checked way and a backend change breaks one place, not four.

Today DashboardScreenTest logs in and registers study plans through host.api() in its own Statement, and has a private answer() that saves a study and posts StudyQuestionRequests, asserting a code of 0. It does not check whether the login or registration succeeded. PracticeStandIn and LeaderboardTest build raw JSON and POST it to routes like api/study/question/save with an X-USER-DEVICE-ID header, one through HttpURLConnection and one through OkHttp with Gson parsing. EnrolledLearner uses the API but checks only registration. The cause is simply that AppHostRule exposes api() and server but no learner-level helpers.

I'll give AppHostRule two blocking helpers: enrol(vararg subjectIds) that logs in and registers each subject, checking success on both, and answer(subjectId, packageId, correct) that opens a study and saves one StudyQuestionRequest per question, using server.correctOptionId or wrongOptionId and checking code == 0. The correct list defaults to all-true over server.questionIds, which covers answerPackage and the leaderboard loop; zip means a shorter list answers only the first questions, as the dashboard tests need. I prefer the typed Retrofit service over keeping the raw posts because it goes through the same interceptor as the app and drops the hand-written JSON. Using check rather than assertEquals keeps JUnit asserts out of the rule.

Callers then shrink: PracticeStandIn's answerPackage delegates to answer(1, packageId), LeaderboardTest's learner calls enrol and answer for parts 1 and 2, and the now-unused imports go. The PracticeStandIn doc comment's question range needs a look while I'm there. The existing tests themselves are the check: they should pass unchanged on the new setup.